The Course class is cluttered with casts that do nothing. The waypoint iterator is already typed, yet each element is cast to ControlPoint again. NodeList items are cast to Node even though item() returns a Node already. Variables declared as Element are cast to Element again before use. These casts make the XML-loading code harder to read and show up as compiler and IDE warnings, which hides warnings that do matter. The code should read cleanly with these casts gone and with exactly the same behaviour: same parsing, same values, same exceptions.

The course code has two areas with needless casts. One is a loop over waypoints that builds distances with Location.distanceBetween. The other is the long XML loader that reads metadata tags such as map, mapid, the allow flags, race settings, start and daily times, and then the waypoint children and the elevation profile. In the loop, the iterator is declared as Iterator<ControlPoint>, so i.next() already has that type. In the loader, every small block does the same thing: get the child NodeList of a tag, and if it has entries, read nl.item(0).getNodeValue().trim(). Each of those reads casts item(0) to Node, and NodeList.item already returns Node.

The waypoint section does something similar with Element. A local is declared as Element nodeElement = (Element) nodeList.item(0). That first cast is needed and I keep it. But on the next use the code casts nodeElement to Element again, for elevation, controlcode, the value, the kind string and the gate distance. The same happens with the ele_profile element when elevationProfileString is read. Those second casts are identity casts and can go.

The cause is plain accumulation. Most likely one block was copied many times, and each copy kept a cast that had no purpose. None of them changes the static type, so the compiler emits the same code either way. The only effect is noise and redundant-cast warnings.

I could go further and fold the repeated "get the tag, get the first child, trim its value" blocks into one helper. That would cut the method a lot. But it is a larger change: it would touch control flow, which null checks run, and which exceptions come out for missing tags. This task is only about the casts, so I keep the structure exactly as it is and change only the expressions. I also leave the downcasts from Node to Element in place, where an Element-only method such as getElementsByTagName is called afterwards or where the variable is declared as Element. The elevationDist line casts nl.item(0) to Element and then only calls getChildNodes. That cast is arguably unneeded too, but I leave it alone in this pass.

For edge cases, removing an upcast or an identity cast cannot add or remove a ClassCastException, because those casts could never fail. Null results from getNodeValue, empty child lists, and NumberFormatException from Integer.parseInt or Double.parseDouble all behave exactly as before. The Node import probably stays in use elsewhere in the file, since locals called node are used around these blocks. I should still check that no import becomes unused after this.

No other file needs to change. A test does not need new behaviour, but a round-trip load test is worth having as a guard. It would load a course XML that has every metadata tag filled in, plus waypoints with elevation, controlcode, a value, a gatecontrol kind with a distance, and an ele_profile. It should assert that each field and each waypoint property comes out the same as before. It should also pin down that a file missing the optional tags still loads with the defaults.